BookEditState's hashCode relies on a standalone boolean-hash helper in app.util.HashHelpers. Other state classes are moving that helper into the shared app.db.CommonUtils. This class should use the same consolidated helper so the duplicate can go, with hash values unchanged.

BookEditState.hashCode builds a 31-multiplier chain. It starts from the title, then mixes in book, folders (through qf1.k) and currentFolder. It folds in isLoading by calling HashHelpers.addBooleanHash(isLoading, folderHash, 31). It finishes by adding parentFolderPath's hash, or 0 when that path is null. HomeState is being switched from its own HashHelpers.combineBoolean to CommonUtils.combineBooleanHash. I want every state class on that one helper so the separate HashHelpers copies can be retired.

This is only an import swap plus one call-site rename. The rest of the chain stays as it is. I keep the helper call rather than inlining Boolean.hashCode arithmetic, so this class matches its peers. I still need to confirm that CommonUtils.combineBooleanHash takes the same arguments and computes the same value as addBooleanHash. A test should check that two equal BookEditState instances hash alike, and that flipping isLoading alone changes the hash. It should also check that a null parentFolderPath hashes without error.